On the mask screen's refresh countdown, the whole "refresh soon" message is drawn in the button accent color, even though only its last three characters should be highlighted. The rest of the message should keep the text view's normal color so the highlighted countdown part stands out as intended.

In the tick handling of TimerCount, the code formats the "ui5_mask_refresh_soon" string with the remaining value, wraps it in a SpannableString, and puts a ForegroundColorSpan using R.color.e_config_mask_btn_text_color on the final three characters. Just before that, it also calls countDownTextView.setTextColor with that same color. That makes the span pointless: every character, not only the tail, ends up in the accent color. The comment above it says only the last three characters should be colored separately, so the setTextColor call is the bug.

The fix is to drop that call and keep the span. I considered setting a different base color explicitly here, but the view's own default color is probably what the rest of the message should use, and hardcoding another color would duplicate layout styling. I will keep the existing caveat that a formatted string shorter than three characters makes the span start negative and throws. A check should confirm that the text before the tail keeps the view's default color and that the last three characters still take the accent color.